The view binding for the prop-lock dialog (and its sibling dialog bindings) refers to layout and view ids through `R$layout` and `R$id` imports. That is not how Java source normally reaches the nested `layout` and `id` classes of the generated resource class `R`. These bindings should refer to resources the normal way, so they build against the library's generated `R` like any other source. The class comments should name the layout the same way. Nothing about how the binding inflates, looks up views or reports a missing view should change.

Right now `DialogPropLockBinding` imports `selnelio.medialib.R$id` and `selnelio.medialib.R$layout` as if they were top-level classes. It then uses `R$layout.dialog_prop_lock` in `inflate`, and `R$id.btnBuy` through `R$id.tvVipLockTitle` inside the `missingId` block. `$` is a legal identifier character in Java, so the compiler looks for types literally named `R$id` and `R$layout` in that package. The resource class generated for a library exposes `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. So these references probably do not resolve against the generated class. Why the names are written this way is unclear, but they are not the form the source should use.

The fix is to import `selnelio.medialib.R` once and write `R.layout.dialog_prop_lock` and `R.id.<name>` at every use. I could instead import the nested classes directly, as `selnelio.medialib.R.id` and `selnelio.medialib.R.layout`, and keep the bare `id.` and `layout.` prefixes. But the local variable `id` in `bind` would then shadow an imported `id` type name and read confusingly. A single `R` import is also the form that view-binding code normally uses. The class Javadoc says "Binding for R$layout.dialog_prop_lock", so I will change it to `R.layout` to match.

Behaviour has to stay exactly as it is. The twelve lookups still run in field order, and the first null still breaks out of `missingId` with `id` naming that view. The `ExoPlayerView` assignment can still throw `ClassCastException` if a different view type sits under `exoPlayView`. `inflate` still inflates against `parent` without attaching, then calls `addView` only when `attachToParent` is true, so a null `parent` with true still throws. None of that logic changes. Only the qualifier on the constants does, and the constant values come from the same resource class.

The same pattern sits in the other dialog bindings: `DialogMonkeyProgressBinding`, `DialogQuitSwapFaceBinding`, `DialogReChooseMusicBinding` and `DialogVipFullScreenBinding`, and probably more. Each one has to be converted the same way, and each must keep its own package. Most use `selnelio.medialib`, but `DialogVipFullScreenBinding` imports from `com.selvinor.SelneLio`, so that one must import `com.selvinor.SelneLio.R` rather than the medialib one. I still need to search the rest of the project for any remaining `R$` references, in both code and comments, so none are left behind.

A test should pin down that the bindings compile against the generated `R`. It should also check that `inflate` on `DialogPropLockBinding` with a real inflater returns a binding whose twelve fields are non-null. And it should check that `bind` on a root missing one of the views still fails at that view's id, which is the first one missing in field order. A check that `attachToParent` true adds the root to `parent` would guard the inflate path as well.